The EventData payload's serializer is written against types and calls whose names are unclear: OW, s8, wT.a, CE0.a, kh.b, xM, np, lp, and marker annotations like @cw0. It does not read as kotlinx.serialization code, and it does not line up with the sibling payloads it nests, which move to the standard kotlinx.serialization API. EventData should be a normal @Serializable class whose serializer uses the library's public encoder, decoder, descriptor and built-in serializer types. Encoding and decoding should keep the same six optional, nullable elements in the same order.

EventData has six properties: id, status, entities, adherenceExplanation, error and message. Each is optional and defaults to null. Its nested serializer builds a descriptor named "com.daldario.tempo.data.entities.EventData" with six elements, each flagged optional. Encoding writes each element only when it is non-null, or when the output asks for it. Decoding loops over element indexes, keeps a seen bitmask, and passes that mask to the synthetic constructor. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear: OW for serializer, np and lp for the composite encoder and decoder, h and g for begin and end structure, y and e0 for nullable element encode and decode, B for the element index, and kh.b for what is clearly the nullable wrapper.

The nested payloads are moving to real kotlinx.serialization types. TimeOffBalanceNotificationResponse and AdherenceExplanationNotificationResponse now expose KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. If EventData stays on the unclear API, it no longer fits with its children. So I am mapping it onto the library directly. The class gets @Serializable. Companion.serializer() returns KSerializer<EventData>. The serializer implements GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers. Strings go through StringSerializer.INSTANCE, and the list of notifications goes through ArrayListSerializer. I am not wrapping the new API behind the old names, because that would keep the confusion and gain nothing.

Some spots need real care rather than renaming. The current "should encode" check, output.c(serialDesc), takes no index. The library's shouldEncodeElementDefault takes both the descriptor and the element index, so each guard has to pass 0 through 5 to match its element. Element 3 currently hands AdherenceExplanationNotificationResponse.Serializer.descriptor to the element call as if it were a serializer. That is wrong under the typed API. Both encode and decode need Serializer.INSTANCE, as does the nullable wrapper in childSerializers. decodeNullableSerializableElement returns Object, so the id, message, adherenceExplanation and error assignments need explicit casts, just as status and entities already have. Because GeneratedSerializer is an interface, I also need typeParametersSerializers, which I delegate to its DefaultImpls. The @jy annotation on the serializer class has no library counterpart that I need, so it goes.

Some things must not move. The element order is 0 to 5, and the descriptor names, the seen bits 1 through 32, and the index layout of the childSerializers array all stay put. Slots 0, 3, 4 and 5 are null in that array on purpose, because those serializers are named inline. Index -1 still ends the read loop, and the default branch still handles unknown indexes. The comment in the static block refers to "b and c". It should name serialize and deserialize instead, and the encode comment should describe the defaults check in library terms.

Beyond this file, TimeOffBalanceNotificationResponse must expose its TimeOffBalanceNotificationResponseSerializer.INSTANCE. AdherenceExplanationNotificationResponse must expose Serializer.INSTANCE. WfmKafkaErrorInfo's serializer and TimeOffBalanceJobReference.Status.Companion.serializer() need to be KSerializer instances. I still need to check that WfmKafkaErrorInfo and the Status companion have been moved as well. The equals method swaps wT.a for Intrinsics.areEqual, and its comparison order stays the same.

A test should round-trip EventData through a JSON format in two cases: with every field populated, and with every field null. Both cases should come back equal. Decoding an object that lacks some keys should leave those properties null. If the format has encodeDefaults off, null fields should be left out of the output. If encodeDefaults is on, they should appear, which checks that each index reaches shouldEncodeElementDefault correctly. One more check should confirm that the descriptor's element names and count match the six properties in order.